ApiInfo carries a consume-code lookup result, but its fields are named name, url, type and extra. Callers have to know that type is the item title, url the buyer, and so on. The fields should be named for what they hold, so the write-off screen reads clearly and mistakes get harder.

Right now ApiInfo stores four strings under generic names, set by position through set(name, url, type, extra). WriteOffConfirmFragment needs a comment to explain the mapping. It shows getType() as the item name, getName() as the seller, getUrl() as the buyer and getExtra() as the remaining count, and it parses getExtra() with Integer.valueOf to decide whether the amount edit is enabled. I'll rename the fields and getters to sellerNick, buyerNick, itemTitle and codeLeftNum. I'll also rename the set() parameters and keep their order, so whatever calls set() positionally still lines up with no reordering.

A rename alone changes no behaviour. The integer parse of the remaining count, and its failure on non-numeric input, stay as they are. Every caller of the old getters has to move to the new names, starting with the write-off fragment. Other callers of ApiInfo probably exist and still need a look. A test should check that each value passed to set() comes back from the getter of the same name.